The Faqs screen, like the other screens, no longer compiles against the current InterstitialManager and SharedPrefManager. Its ad-availability check and theme-preference read don't match how those managers now expose them. The screen should build again and keep the same back-press ad and dark-mode behaviour.

Faqs reads the ad state by calling InterstitialManager.isAdNull() as a function and reads the theme through SharedPrefManager.themePreference as a property. Probably the managers now declare these the other way round: isAdNull as a property and the theme read as a getThemePreference() function. Either way, these call sites no longer resolve. The same mismatch appears in ExitScreen, BTLogs, BTInfoScreen and FindMyDevices, so I'll align every screen the same way rather than add shims to the managers. Any other screens that use these calls still need a check.

The logic itself must not move. The back press shows an ad only when one is loaded and AdConstant.interactions >= interactionsLimit, then resets the counter to 0 without calling finish. darkMode only swaps in banner_dark and the dark status bar colour when the preference is true. A test should pin that the project compiles. It should also cover the counter boundary at exactly the limit, and check that the light layout stays untouched when the preference is false.